In the send-goods screen, clearing a scan-code field does not free the code that was in it. Its slot stays registered, so the cleared code is still counted and can't be scanned again elsewhere. Emptying a big or small code field should release its slot, just as editing it to a different code does.

Both afterTextChanged handlers, for the big slots and for the small slots, return straight away when the text is empty. The release logic comes after that check. It is the part that, when the text is not a code in chekMap, drops this slot's entry from item.bigTypeArr or item.smallTypeArr. That logic only runs when some text remains. So if a user deletes the whole code, the slot's entry stays behind. The stale code is probably still treated as used, and the counts are probably off.

I don't want to drop the early return entirely. An empty field that never held a code has nothing to release, and running the rest of the handler on it is pointless and could be risky. So I keep the return, but only when the slot (finalI) has no entry in its map. When the field empties and an entry exists, execution falls through to the release path. A test should clear a filled big field and a filled small field and check that the entry for that index is gone. It should also check that clearing an already-empty field does nothing.